On the recruitment list screen, pulling up to load more leaves the load-more spinner running after the data comes back. Switching between the job-seeker and recruitment tabs also keeps the old page counter, so the new list starts partway through. The spinner should stop, and each tab should start from its first page.

Both fetch callbacks, the resume one that fills resumeAdapter and the recruit one that fills recruitAdapter, call refreshLayout.finishRefresh() once the response is handled. Neither calls finishLoadMore(), so a pull-up load leaves the footer animating. The simplest fix is to call finishLoadMore() next to finishRefresh() in both callbacks. Calling it when no load-more is in progress should be harmless, so I don't need to track which gesture started the request.

In the tab switch handler, both lists are cleared before getWorkData() or getRecruitData() is called, but the page counters are left alone. I'll set page1 = 0 in the work branch and page2 = 0 in the recruit branch before the fetch. I infer page1 pairs with the work list and page2 with the recruit list from which branch resets which. A test should load more, switch tabs, switch back, and check that the list starts at the first rows and that loading has stopped.